The intro animation code is hard to follow because the views it drives have positional names like headerView, headerLayout and tileView1 through tileView17. The restart listener reaches them through a field called outer. Anyone reading the loop-reset logic has to cross-reference layout files to learn which view is the timer, which tiles are red, and which is the hand. The code should name these views by what they show on screen, so the reset and restart logic reads clearly. Behaviour must stay exactly the same.

Right now IntroAnimationListener holds twenty views named by position: headerView, headerLayout, tileView1, tileLayout1 and tileView2 to tileView17. IntroRestartListener keeps a reference to it in a field called outer, built from a constructor parameter called starter. In onAnimationEnd it logs, resets the scale, alpha and translation of a subset of those views, and posts an IntroRestartRunnable to the handler. The runnable starts activity.introAnimator again only if it is still non-null. None of this logic needs to change. The problem is only that outer.tileView9.setAlpha tells a reader nothing.

I'm renaming the fields to match their roles. headerView becomes timeline, headerLayout becomes timer and tileView1 becomes timerSpark. tileLayout1 becomes animationContainer. tileView2 to tileView8 become blueTile1 to blueTile7, tileView9 to tileView15 become redTile1 to redTile7, tileView16 becomes head and tileView17 becomes hand. The restart listener's field and parameter both become intro. The reset block then reads as timeline scale, spark alpha, timer translation, the seven red tiles' alpha, and the hand's X and Y translation. Those are the same calls on the same objects in the same order. The Javadoc on onAnimationEnd currently mentions introAnimatorSet, but the runnable actually checks activity.introAnimator, so I'm correcting that reference while I'm here.

This is a pure rename, so the constructor parameter order must not move. Otherwise the wrong view would end up bound to a name. Whatever constructs IntroAnimationListener probably passes views positionally, so I should check that call site to confirm the new names match the real views. IntroRestartRunnable has to switch from restartListener.outer to restartListener.intro. I can't sensibly unit-test a rename, but a manual check that the intro still loops and resets the same views would pin down that nothing moved.